When a product row in the zero-price list is recycled for a different item, the picture load started for its earlier item can still finish late. The row then gets resized to the old picture's proportions and may show the wrong image. A recycled row should only ever reflect the item it is currently bound to.

Right now onBindViewHolder loads each thumb as a bitmap into an anonymous SimpleTarget. The bitmap is used only to read its size, and the view is then sized and loaded again. Nothing keeps a handle on that target. So when RecyclerView rebinds the same ZerovH to another item before the first measuring load returns, the old callback still fires. It resizes the row with the old bitmap's dimensions and starts a second load into the row's image view. Rows whose new item has no thumb are worse off: they start no load of their own, so nothing ever overrides the stale one.

I'll store the measuring target in a field on ZerovH. At the start of every bind, before the thumb null check, I'll call Glide.with(context).clear on it, so that rows without a thumb also drop a pending load. That cancels the request through Glide itself. I prefer this to a check inside the callback, since the request is actually stopped. Clearing a null target on first bind probably needs a look to confirm Glide tolerates it. The sibling group adapter has the same pattern and gets the same treatment. A test should rebind one holder to a new item and check that the earlier item's picture neither sizes nor draws into the row.